The test helper that taps a banner row by name only works when that banner is already on screen. Wallet tests now reach pages such as diamond recharge and the diamond bills through banner rows on the "我的" tab. Some of those rows sit below the fold, so the helper cannot find them and the test fails with "no banner row". The helper should bring a row lower down the page into view before giving up, and it should ignore banners inside hidden parts of the layout. Otherwise it may find, or try to click, rows the user could not reach.

Right now tapBanner does a single pass over the window. It starts from the decor view and walks every ViewGroup's children breadth-first. It stops at each com.youth.banner.Banner, asks its adapter for the real data at each position, and looks for a SecondList.Second.Three_list whose getThree_name matches. If one matches, it sets the current item, settles, finds the view holder in the ViewPager2's inner RecyclerView and performs a click. If no row matches, it throws straight away. Nothing scrolls, so a banner that the outer RecyclerView has not laid out yet is simply not in the tree. The walk also goes into invisible containers, so it can match a banner the user cannot see.

I want a bounded retry instead of a separate scroll-then-search step. I'll wrap the walk in up to 8 tries. On every try after the first, any RecyclerView met during the walk that can still scroll down is scrolled by a third of its height. Then I settle 100 ms before the next pass. The first pass stays scroll-free, so rows already on screen behave as before. Scrolling inside the same loop means I don't need to know which list holds the banner. The walk only descends into VISIBLE ViewGroups, which keeps hidden tabs out of both the search and the scrolling.

There are some edge cases. The banner's own ViewPager2 RecyclerView also shows up as a RecyclerView in the walk. It scrolls horizontally, though, so the canScrollVertically(1) guard should leave it alone. Nested vertical lists may each scroll a little on each pass, which is probably harmless. Once nothing can scroll, the later tries just walk the same tree again, and the final AssertionError with the screen dump stays the same. Seven scrolls at a third of a height each is a modest reach. If a row sits even lower, the test will still fail clearly rather than hang.

Callers in the wallet tests now use this helper on the "我的" tab for "钻石充值" and "钻石账单". Those tests should pin down that a row reached only by scrolling still opens its page (the "60金币" text, the "充值钻石" bill). Existing home-tab callers whose rows are already visible should pass unchanged, because the first pass does not scroll.